The splash screen can sometimes move on to the next screen twice, or send a stray "loaded" message after the timer has already switched. This happens when the feed finishes loading at about the moment the splash timer fires. Exactly one of the two paths should ever advance the screen.

Today SplashTimerThread checks activity.feedLoaded. If the feed isn't loaded, it cancels the loads and only then sets callback.sent = true before calling goToNextScreen. SplashCallback.onResult reads sent without a lock and never sets it. So the check and the set on each side don't happen as one step. The callback can pass its !sent check and post message 10001 while the timer is between its feedLoaded check and its assignment to sent. Both paths then advance.

I'll make the check and claim happen as one step under the callback's monitor. onResult becomes synchronized and sets sent itself. The timer, inside synchronized(callback), records whether it got there first and sets sent; it advances only if it was first and the feed isn't loaded. I claim the flag before cancelling loads, not after, so the window is closed. I'd rather use the existing object as the lock than add a new lock or make feedLoaded the arbiter, because sent is already the shared flag. A test should run the callback and the timer concurrently many times and assert that only one screen switch happens.